Clicking the popup anchors in the dispatch lists goes through a chain of static pass-through helpers on each view holder, all named onPopupPrimaryClick or onPopupSecondaryClick. The names say nothing about what happens, and to find where a popup appears you have to open every holder class. I want each click case in the popup listener to make plain what it does: show the tooltip near the state or the image for the first adapter, and drop the popup at a fixed offset for the RV holders. The popups must look and behave exactly as they do now.

PopupClickListener switches on caseId and sends each case to a static method on a view holder, passing the PopupWindow and the clicked view. Cases 0 and 1 go to DispatchAdapter.DispatchAdapterViewHolderB. Cases 2 through 10 and the default go to onPopupPrimaryClick and onPopupSecondaryClick on RvDispatchA through RvDispatchE, one pair per holder. The generic names hide intent, and the same pair is repeated across five holders. The sibling MultiClickListener has the same problem: it calls static forwarders such as onDispatchClick, where a normal instance call on the cast target would do. I am cleaning that up in the same pass.

For the RV holders, the primary/secondary helpers most likely each do one showAsDropDown call. Primary uses a small offset of (-6, -3) and secondary uses (-110, -3). I want to check every holder's pair before removing them to be sure they really are that uniform. Given that, I call window.showAsDropDown directly in each case and delete the helpers, since a one-line wrapper per holder adds nothing. DispatchAdapterViewHolderB is different: its positioning is probably more than a single call. So I keep it as a method and give it a descriptive name, showTooltipNearState and showTooltipNearImage, instead of inlining it. The helpers on the RV holders and the renamed ones on DispatchAdapterViewHolderB also need changing where they are declared, and any other callers need a search.

A test should check that each caseId still shows its popup at the same offsets. Even cases from 2 to 10 anchor at (-6, -3), and odd cases from 3 up, plus the default, anchor at (-110, -3). Cases 0 and 1 should still place the tooltip beside the state and image views.